StateLayout can only give every state view the same tip colour, and callers need to colour the tip of one state alone, say a light tip on the empty view only, with the states numbered 0 loading, 1 error, 2 empty, 3 no network, 4 time-out and 5 login. Callers also want to put the content back through a plain `hide()`. They need a `showEmptyView` that takes the tip, an image resource, the text of the "go look" button and whether that button shows. Without these, screens that call these methods cannot be written against StateLayout.

Today StateLayout keeps a single nullable `tipTextColor`. `applyTipColor` pushes it onto the `tvTip` of whatever `BaseHolder` sits in the view's tag, with no regard to which state the view belongs to. `showEmptyView(tip)` only swaps the tip text. Nothing sets the empty view's image or its button, and the only way back to the content is `showContentView()`.

I'll keep the global colour as the fallback and add a `HashMap<Int, Int>` of colours per state type. `applyTipColor` then has to work out a view's type. I'll take its index in a fixed list ordered loading, error, empty, no network, time-out, login, so the numbers match the documented 0 to 5. A per-type colour wins over the global one. When the view is not in the list, `indexOf` gives -1, and with no colour stored for -1 the global colour still applies. A subtle case: if one view instance ever serves two states, the first index wins. I could instead pass the type into `applyTipColor` at every call site. But the existing global setter already applies the colour by iterating over the views, so resolving the type inside the method keeps every caller unchanged. The new setter re-applies the colour to the views that already exist. I still need to check that views inflated later also go through `applyTipColor`.

The new `showEmptyView` overload reuses the tip version. It then casts the tag to `EmptyViewHolder` for `ivImg` and `tvGoLook`. A custom empty layout without that holder is skipped silently. An empty `goLookMsg` keeps the button's default text, and `visibleGo` toggles VISIBLE or GONE. `hide()` just delegates to `showContentView()`.

Tests should pin down four things:
- A per-type colour overrides the global colour on that state's tip only, and the other states keep the global colour.
- Setting the per-type colour after the views exist takes effect.
- The image and button visibility follow the arguments.
- `hide()` brings the content back.